In the phone-input layer's dialog callback, the parameter called `tag` actually holds the pressed button, and `button` holds something else. This is easy to confuse with `dialog.tag`. The callback should use the same clear names as the other dialog listeners, with no change in behaviour.

Right now `onDialogButtonClick` in `FacebookInputPhoneLayer` declares its parameters as `(dialog, int button, int tag)`. Both the tag 1 and tag 2 branches test `tag == 0`, and the Javadoc has to explain that "the tag argument is the button pressed". Reading `tag == 0` right after `dialog.tag == 1` looks like a second dialog-type check, which is misleading. The other listeners use a jumble of names (`vTag`, `event`, `index`/`id`, `requestCode`/`which`, `which`/`tag`). I am renaming them all to `(tag, button)`, which is probably the order the interface intends.

This is a rename only. The third positional argument is still the one compared with 0, so behaviour stays the same. I swap the names and switch the comparisons to `button == 0`. I leave the logic alone: tag 1 still cancels on button 0, tag 2 still proceeds on button 0. I also fix the Javadoc wording. A test can confirm that button 0 dismisses the tag 1 dialog and goes ahead with the tag 2 dialog.